Calling the app launch helper a second time in one test destroys the activity the first call started in that same test, so a test cannot keep two launched activities alive or compare them. Only activities that earlier tests left running in Robolectric's shared process should be ended. The current test's activities must survive.

Right now `launch()` begins by calling `endLaunchedActivities()`. That finishes and closes every controller in `launched` that is not yet destroyed, then clears the whole list. Its purpose is to stop earlier tests' activities from lingering in Robolectric's single process. But it cannot tell those apart from activities started earlier in the current test, so it tears those down too. The way to tell them apart is probably the `Application` instance. Robolectric likely gives each test a fresh one, so an activity whose `application` is not the one `ApplicationProvider` returns now must come from an earlier test.

So I look up the application first and give `endLaunchedActivities` an optional predicate. It defaults to all activities, which keeps existing callers ending everything. `launch()` passes an identity check against the current application. I also stop clearing the whole list. Only the controllers I end should leave `launched`, and that includes already-destroyed ones that match, so survivors stay tracked for later cleanup. A test should launch twice in one test and check that the first activity is not destroyed. It should also check that an activity from a previous test's application does get destroyed.